The block/contact page still talks to the session and main window through members and calls that the ongoing rework (which adds group chats, an active-chats store and a conversation screen) renames or replaces. As it stands the page is out of step with that code. Every flow must keep working as before: block, unblock, delete, add, rename, the own-settings update and the contact details view. Contact-list changes must reach the main window when one exists. Long values in the details view (nickname, status, e-mail, address) must show in full.

BlockPage is a Controller that handles several numbered actions: 1 and 2 block and unblock, 3 deletes, 4 adds to a group, 5 renames, 6 blocks with optional removal, 10 shows contact details, and there is a settings update. Everything goes through `game.session.contacts` for local contact state and through `game.mainController` to tell the main window about changes. Server calls use names such as `updateField`, `addContact`, `removeList`, `setBlockedRemote`, `startBlockRequest`, `updateContact` and `describeError`. Responses are forwarded to `game.session.handleResponse`.

The session and main controller are being reorganised alongside the new chat classes. ChatSender already falls back to `MainController.instance.loginFlow` as its parent, so the main window hook is probably now `loginFlow`. The contact list on the session is exposed as `contactList`. I will move this page onto those names: `contactList` for every local lookup and mutation; `sendMessage` for the user-id lookup; `addNickname` and `removeNickname` for group membership and the blocklist entry; `setBlocked` and `setHidden` for the remote flags; `sendToAllContacts` for the fan-out whose count feeds `remaining` and `pending`; `sendContactUpdate`; `getErrorMessage`; `handle`; `removeContactList`; `requestPresenceFor`. For the main window, `onBlockedChange` becomes `removeContact`, `onGroupChange` becomes `updateContact`, and `refreshView` becomes `markDirty`. I am mapping call for call rather than redesigning the flows. The action numbers, the remaining/pending counting and the notify logic stay as they are, so any behaviour difference should come from the session side and not from this page.

Two spots need more than a rename. The settings branch used to call `game.mainController.reloadSettings()` with no null check, while every other main-window call here is guarded. I will guard it like the rest and call `refreshHeader` on `loginFlow`. The old `refreshAll()` turns into `requestPresenceFor(null)`, and I need to check that null really means "everyone" on the session side. In the add-contact form the group list is sorted with the user's own value first. The replacement for `getMyNickname` is `getStoredSessionId`. That name is unclear for this purpose, so I still need to confirm it returns the value the group names are compared against.

In the details view, `FormItem.createWrappedItems` probably returns several wrapped lines rather than a single item. Passing that to `append2` risks showing only part of a long nickname, status text, country, category, name parts, e-mail or address. Each of those calls should use the list's bulk append, `appendAll`. The label rows built with `createText` and the icons built with `createImageWithLayout` stay single items on `append2`. Prompt's `initTextInputWithLabel` is now `initLabeledInput` with the same arguments, used in both the rename path and the add-by-address path.

Edge cases. When `loginFlow` is null, for example before login completes, delete, block-with-remove, notify and the settings update must skip the main window instead of failing. In mode three, `isBlocked` on `contactList` must still stop a blocked user from being added, and a successful add must still clear the blocked flag. Deleting has to wait until `remaining` reaches zero before calling `removeContactList`, and the action-6 path waits on `pending` in the same way. The session must still see every response after this page's own processing.

A test should cover blocking and unblocking a contact and check the flag on `contactList` and the confirmation text. It should delete a contact present in several groups and check that removal happens once, after the last response. It should add and rename a contact and check that `loginFlow.updateContact` receives the group only when one was added. It should open details for a contact whose e-mail and address are long enough to wrap and check that every line appears. It should run the settings update with no `loginFlow` and confirm nothing is dereferenced.